Two tests in MeTabTest open a photo-choice dialog, the feedback screen's camera option and the company info screen's album option. Each one then repeats the same three lines to find the option by its visible text and click it. The copies make these tests harder to read and give two places to fix if the way the dialog is driven ever changes. I want one shared way to tap a word in the current dialog. The two tests should keep driving the dialog, and asserting, exactly as they do now.

Right now feedbackPhotoDialogTakesAPictureFromItsCameraWord and the company-info album test each build an ArrayList of View. Each one takes the decor view of ShadowDialog.getLatestDialog(), calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT for the label ("拍照" or "从相册选择"), and clicks the first match. Only the label differs. This is the same kind of cleanup I'm doing in WorkOrderStepMineTest and HomeWorkTest, where repeated login-and-navigate steps become small private helpers.

I'll pull this into a private static helper in MeTabTest that takes the word and clicks the first view in the latest dialog showing it. It doesn't touch instance state like backend, so static fits. I'll leave backend.settle() and the assertions at the call sites, because they differ per test and belong to what each test checks. I considered also folding in the step that opens the dialog. But one test opens it with performItemClick on the GridView and the other with a click on R.id.rl_img, so only the tap step is really shared.

Behaviour must not change. The helper still takes the first match with words.get(0). If the text is missing it still fails with an index error, not a clearer assertion, as before. That's acceptable for now, though a clearer message could come later. I'm keeping the fully qualified java.util.ArrayList as the tests already write it, so no imports need to change. Nothing outside this file has to change. The check is that both tests still pass unchanged: the camera tap still starts MediaStore.ACTION_IMAGE_CAPTURE, and the album tap still starts AlbumSelectActivity.